When a music item is renamed to a name that already ends in its extension, such as "renamed tune.mp3", exporting it should keep that name and not produce "renamed tune.mp3.mp3". The exported file should carry exactly the chosen target name. Today it does neither.

The music export in MusicListView builds each ExportItem's targetName from the custom name, falling back to the title, and always appends the suffix from the item's format code. A user who types the extension gets it twice. ExportProgressDialog then ignores targetName entirely and calls findFile and createFile with the source file's own name, which for music is probably the identMd5-based cache name. So the renamed label never reaches the export folder. I'll append the suffix only when the name doesn't already end with it. I'll also make the dialog use it.targetName for both the same-size lookup and the create call. Otherwise the skip check compares against the wrong file.

The same doubled-suffix problem shows up in DownloadManager's doc and other paths. There I'll apply the same endsWith guard on the sanitized title. The music test in MusicPicturesTest should rename to "renamed tune.mp3", export, and assert the single exported entry is exactly that name. The tree export test should use hash-like source names with different target names and check that the same-size skip keys on the target name. It should also check that only two files end up in the folder.